In NoticeViewModel, the three trigger events (loginTrigger, catTrigger, userCenterTrigger) are declared as SingleLiveEvent<Boolean>. Callers, including the new chat list / user centre screen, need to fire them with a nullable Boolean and observe them that way. Today that does not fit the declared type. The triggers should accept and emit nullable values so these screens compile and keep working.

Each of these triggers only starts a reload. loginTrigger, catTrigger and userCenterTrigger feed Transformations.switchMap, and the lambdas never read the value. catTrigger just queries petDao().getPetsByUser for the logged-in user. userCenterTrigger launches a fresh load into a new MutableLiveData. So the Boolean payload carries no meaning. What counts is that an emission happens. Callers elsewhere, probably the new ChatListActivity and its observers, post values or attach observers typed on Boolean?. TopicViewModel's isRefreshing, isLoadingMore, isEmpty and isError get the same widening, so I'm matching that.

The simplest fix is to widen the generic to Boolean?. Changing every caller to insist on non-null would be more work. The switchMap bodies ignore the argument, so a null emission behaves exactly like true or false and still starts a reload. The other triggers in this class should be checked for the same mismatch. A test should confirm that setting each trigger to null still makes petInfos and userCenter emit. For petInfos, that also requires a logged-in session, because userId is force-unwrapped.